The canvas-change tag's leading icon is still drawn from the old icon set and a tag-specific foreground colour. It should use the shared Coze icon set and theme colours instead, so the tag matches the rest of the input area and follows theme changes.

Right now CanvasChangeElement passes TagWrapper a leading slot that calls Icons.CanvasMessageBox24 at 16.dp, tinted with TagElementForegroundColors.canvasChangeElementForegroundColor. The rest of the input area is moving to CozeIcons and CozeTheme.colorScheme, as the section header, task-progress and design-wizard code show. This tag is one of the places still holding a bespoke vector and a hard-wired colour, so it won't track the theme the way its neighbours do.

I'll use the material Icon composable with CozeIcons.messageSquare as the closest shared glyph, keep the 16.dp size, and tint it with CozeTheme.colorScheme.text1. contentDescription stays null because the tag's text already labels it. I'm not changing TagElementForegroundColors here, since other tags probably still use it; whether this entry becomes unused needs a check. The imports are Icon, CozeIcons and CozeTheme. A screenshot test should confirm the icon's size and tint under both light and dark themes.